On the team selection screen, when loading the next page of my teams fails, the list never asks for that page again, even after the user scrolls back to it. And if the user leaves the screen while a page is loading and then comes back, the list stays empty or stale. Both should recover on their own.

In the error branch of the getMyTeamList callback, the screen hides the progress dialog, logs the error and shows the bottom error bar, then returns. It never tells myTeamsAdapterKt that the load-more failed, so the adapter probably stays in its loading state and never fires another load-more request. Calling loadMoreFail() on the adapter in that branch should let a later scroll retry the page. The transaction history screen gets the same fix.

The second problem is the cancel in onStop. Stop also happens when the user only leaves the screen for a while, so a call still pending at that point is dropped and its result is lost when the user returns. Moving the cancel to onDestroy keeps the call alive while the activity is stopped but still exists, and still cancels it once the screen is gone. The result can then land on views that are not visible, but those views are still valid. Tests should cover two cases: a failed next page is fetched again after scrolling away and back, and a reply that arrives while the screen is stopped shows up after the screen restarts and resumes.